The shared library's event bus is now exposed under a different class name in `com.calrodex.library.event`. This activity and its sibling screens still import and call the old `EventBus` name, so the app no longer builds against the library. The chosen-list screen needs to keep posting its counts exactly as it does today.

In `onDestroy`, this activity posts one event to the library bus before calling `super.onDestroy`. If the title is "已选部门", it posts code 60004 with `confirmedDepartmentCount`. Otherwise it posts code 60003 with `confirmedPersonCount`. The static posting API it relies on now lives on `EventBusUtil` in the same package, so the import and both `post` calls have to point at that class. The codes, payloads and ordering stay the same. I'm not adding a local wrapper or alias, because every other screen that posts events is being moved to `EventBusUtil` directly, and a file-local shim would just be more indirection.

Other activities are changing alongside this one. Several also need `ToastUtil` moved from the `toast` package to `MessageUtil`. This file doesn't use `ToastUtil`, so only the event import changes here. Any test should confirm that closing the screen still delivers 60004 or 60003 with the right count to subscribers.